The O9 tests for buying a paid function only cover WeChat Pay. Alipay is the other way to pay on that screen, and nothing checks it. Nobody confirms that choosing Alipay places an order, that the SDK's answer reaches the Alipay result screen, or that an unpaid order leaves the user without the function. I want the Alipay path tested to the same standard as the WeChat path, so that a break in it is caught. The class description should say that both ways to pay are covered.

Today the test class opens the activity with its `open()` helper and buys with WeChat Pay. It checks that the newest order from the stub server is for 智能选股 with status 0, and that `subscriptions(USER)` is still 0. The Alipay checkbox (`cb_zfb`) is never ticked, so the order request, the Alipay SDK call and the hand-off to `AiPayEntryActivity` all go unchecked.

I'll add a second test that reuses `open()`. It ticks `cb_zfb` and the `cb_fxjss` function, then clicks `bt_buy`. The SDK answers on a background thread, so I can't read the started activity right after the click. Instead I'll poll `shadowOf(a).getNextStartedActivity()` through `StubServerRule.waitFor` with a 20 second limit, keeping the intent it returns.

The test should then pin down three things. The intent must point at `AiPayEntryActivity`. Its `resultStatus` extra must not be "9000", which is the SDK's success code, so this shows the screen carries a non-success answer. And `subscriptions(USER)` must still be 0 afterwards. I'm using `assertNotEquals` rather than asserting one exact failure code, because the code the stub SDK returns for an unpaid order probably isn't fixed in one place, and the point is only that the answer is not success. The imports needed are the result activity, `assertNotEquals` and `shadowOf`.

I'll also reword the class comment to mention both WeChat Pay and Alipay, and that Alipay's answer is shown. The WeChat test stays as it is.